In the cart detail screen, the code entry field crashes the app when the keyboard sends an editor action other than Search or Done, such as Next, because no key event comes with it. That action should simply pass through unhandled, not crash.

The onEditorAction listener accepts IME_ACTION_SEARCH, IME_ACTION_DONE, or a hardware Enter seen as an ACTION_DOWN event with KEYCODE_ENTER. When the action is Search or Done, the or-chain short-circuits and event is never read. For any other soft keyboard action, such as Next, Android passes a null KeyEvent, so calling event.getAction() throws. The fix is a null check on event, placed inside the hardware Enter branch ahead of getAction(). With that, a null event fails the condition and the listener falls through as unhandled. Search, Done and hardware Enter behave as before.

I also update the comment above the condition so it no longer says a null event throws. I leave the separate empty and blank-text check alone. A test should send IME_ACTION_NEXT with a null event and expect no exception and false returned. It should also check that Search, Done and an Enter ACTION_DOWN still submit the code.